The host fields that the day dialogs use carry names that don't match what they hold. `smileTime` actually stores the id of the day's FISHKI row, and the period fields are filled from the wrong columns for their names. Rename them so each name says what it holds. That way, readers of the clear, pick and save handlers stop misreading which row gets changed.

Right now `ClearIntensityClick` resets KAPLI to 0 on the FISHKI row whose id equals `host.smileTime`. The class comment also says the row is chosen by smileTime. But the value isn't a time. The day-tap handler sets it to 0 for a day without a row and otherwise probably fills it with that row's id. The pick handlers use 0 to decide between inserting and updating. The period fields are mislabelled the same way, with periodStart getting the row id and so on.

I'm renaming the field on the host to `dayRecordId` and updating every reader. That covers this class and its comment, the mucus, mood and sex clear and save handlers, and the day menu, where lastUpdate becomes selectedDay and the period fields are realigned. A rename is better than adding comments to every use. Behaviour shouldn't change at all: the same update on "id = ?" with the same value. The check I need is that the project still compiles with no leftover reference to smileTime. After that, clearing intensity on a day with a row should still zero only KAPLI on that row.